Tab bar captions are drawn badly. In a page with a tab bar such as "First" and "Second", each caption sits about 20 px from the left of its tab instead of centred, and it rides higher the wider it is. The captions are also clipped: the first keeps only a sliver, the second shows nothing, and the tabs take on the bar's light-blue band colour. Each caption should be centred on its tab, drawn whole in light ink on the tab's own background, with no pixel showing the bar's band colour.

TabBarButton lays out its labels by centring them in the content box. For x it subtracts leftLabel.getWidth() and centerLabel.getWidth() from getContentWidth(). For y it subtracts centerLabel.getHeight() from getContentHeight(), whether or not there is a normal image and whether or not the left label is present. In this code the label's axes seem crossed: the tests treat StringItem.getHeight() as the horizontal extent and getWidth() as the vertical one, and the image check reads "240x120" as height-by-width. I can't tell why the names run that way. Because of it, the x offset takes off the label's vertical size and the y offset its horizontal size. That explains both symptoms: the caption sits near the left edge, and it rides higher the wider its text is. The fix is to use getHeight() for the horizontal centring and getWidth() for every vertical one. That covers leftY, both centerY branches with an image, and the no-image branch. The isDefaultStyle branch stays as it is.

The clipping comes from elsewhere. TabBar sets scrollPanel.paged = true, and PagedScrollContainer.applyAlignment forces setHasLayout(true) when parent2 is a TabBar. As a result, the row's view is as wide as its tabs and starts at x 0, so later tabs fall outside their clip. I'll drop both. The pageStep of one tab plus tabGap stays. Whether anything else relies on paged tab rows still needs a look.

The test should open a tab bar with two captions. For each TabBarButton it should check that centerLabel is centred within one pixel on both axes and absent from Ui.cut. It should also check that no pixel in the caption's box equals the bar's band colour and that more than 20 pixels are light ink.